The friend-removal dialog content, and several other Compose screens, are written against the project's own look-alike types for the composer, state, modifiers, measure policies, composition locals, callbacks and the unit result. These types don't line up with the real Compose runtime and Kotlin function interfaces that the rest of the app, and callers passing click handlers, actually use. Each boundary needs awkward casts or simply fails to fit. I want these composables to speak the real androidx Compose and Kotlin types directly. The dialog should still draw exactly as it does now, and it should still restart with the same profile and callbacks.

Right now FriendRemoveContent takes its two callbacks as Callback0 and returns UnitValue.INSTANCE from invoke. In the drawing path it casts the incoming composer to UiComposer and then to UiComposerImpl. It holds the remembered profile as an ObservableState and describes the box, column and row with Modifier2. Their policies come out as LayoutPolicy, ColumnPolicy and RowPolicy, the locals as LocalsMap, and the node setters as NodeSetter. None of these are the types the Compose runtime hands in or expects back. Any caller holding a real Composer or a Kotlin Function0 cannot pass it without a mismatch. The other composable files in the project have the same problem, so this is one sweep across all of them, not a fix to a single class.

The approach is a straight type substitution with no logic change. Composer and ComposerImpl replace the composer types. State replaces the observable state, while the SnapshotState cast on the remembered value stays as it is. Modifier replaces Modifier2, and MeasurePolicy replaces all three policy types. CompositionLocalMap replaces LocalsMap. Function2 replaces the setter type, because that is what a node setter really is. Function0 replaces the callbacks, and Unit.INSTANCE becomes the return value. One alternative would be to keep the local names and let them extend the real types. That would leave two vocabularies in the code and keep every cast in place. I'd rather the signatures say what they are.

I'm deliberately leaving some types alone where the new types don't obviously cover them. Callback2 stays as the class's interface and stays as the cast on the remembered effect passed to launchedEffect. NodeFactory, NodeAction, EmptyModifier and HorizontalAlignment keep their current names for now. Each of those needs a separate look before it is swapped.

There are a few edge cases. The no-op click handler is stored as a NoOpAction(2) and then cast to Function0 for clickableWithoutIndication. That cast only holds if NoOpAction actually implements Kotlin's Function0, which I still need to check. If it doesn't, the card would throw on its first composition. Both constructors change their parameter types, the selector 0 drawing variant and the selector 1 restart variant. The restart path hands back the captured profile and callbacks unchanged, so the two constructors have to stay in step. The state is seeded from the profile only on first composition, and later profiles arrive through the launched effect. A null profile still draws only the empty centered box. None of that behaviour should shift.

Everything that constructs FriendRemoveContent must now pass Function0 values. The helpers it calls must accept the new types: materializeModifier, boxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy, NodeUpdater.set and NodeKeys.setKeyHash. UiNodeSetters fields have to be typed as Function2 as well. The sibling classes, InviteComposable, AppComposeWidgets and FanClubComposables, get the same treatment so their Callback1, ObservedState and LocalValues uses line up. Any remaining reference to the old names anywhere will show up as a compile error, which is a useful checklist.

A test should compose the dialog content with a profile and confirm that the card, avatar, nickname, message and button row are emitted. It should also compose with a null profile and confirm that only the box appears. Tapping cancel and remove should invoke the supplied Function0 callbacks. The restart variant should reuse the same profile and callbacks, and invoke should return Kotlin's Unit.